Several view models name their local LiveData holders and callback parameters after unrelated things. In the download-deletion call the result holder is called `follow` and the API response is called `user`, which misleads anyone reading or debugging it. The names should say what each value actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `getDeleteMyDownloads` builds a lazily created `MutableLiveData` named `follow`, posts `loading(null)`, and subscribes to `getDeletedMyDownload`. On success it posts `success` only when `success == 1`, and otherwise posts an error with the server message. On failure it posts the throwable's message, where a null message becomes "null". The parameter in `onSuccess` is `user`, although it is a `ResponsePhoto` from a delete call. Neither name fits the code; they were probably carried over from some follow or user call. I am renaming the holder to `deleteData` and the parameter to `response`. I am not restructuring anything, because the same cleanup is happening across the news, event, favourite, edit-profile and album view models, and it is a naming fix only.

Every reference has to move together: the initial loading post, both branches of `onSuccess`, `onError`, and the return. Otherwise the code won't compile, or it will point at a stale name. Because the public signature is unchanged, callers need no edits. A test should confirm that loading is posted first, that `success == 1` yields success with the response, that any other value yields an error carrying the message, and that a request failure yields an error.